The me-side tests cover only part of playlist editing and never touch batch selection of new songs. A user's own playlist is only checked for a rename. Nothing checks that its audio page lists the songs in it, that the description can be edited and saved, or that a blank title is refused. Separately, the batch screen reached from the featured "new songs" list is untested: select-all, deselecting a row, and handing the remaining selection to the add-to-playlist screen. I want tests for these flows so that regressions in them are caught.

The existing playlist test in MeTest creates a playlist through the created-playlists screen and opens its UserPlaylistDetailActivity. It then goes to UserPlaylistEditActivity, renames the playlist through UserPlaylistEditInfoActivity, and checks the title with getSelfSonglistDetail. The playlist stays empty the whole time. The audio page of the detail screen, UserPlaylistSongListFragment, is never asserted. The intro is never edited. The refusal of an empty title is not exercised either.

To check the audio page, the playlist needs a song. I could drive PlaylistAddActivity from a song to add one, but that is a separate flow and would make this test depend on it. Instead I seed song 103 with ApiClient.api().addSongsToSonglist, using the same arguments the add-to-playlist screen probably sends, right after creating the playlist. Then I open page 1 of the detail, wait for one row, and check that its songId is 103. I still need to confirm that the stub server knows song 103 and returns it in the playlist detail.

On the edit screen, mboundView2 leads to the description editor. I type a description, confirm with labelText, and wait for the editor to finish. For the title, I first enter a single space and confirm. After settle() the editor must still be open, which pins down that whitespace counts as empty and is not sent. Only after that comes the real rename. The final check reads the PlaylistInfo back once and asserts both the title and the intro. That proves the two edits are stored independently, and that the rename does not overwrite the description.

The second gap is the batch screen for new songs. The new test starts MainActivity and takes the JingXuanFragment inside the first DiscoverFragment. It waits for six featured rows and treats row 1 as the JingXuanInfo.NewContainer. I call row() on it once before waiting for the container's data, probably so the row is bound and its data loads, and then click its tv_title. That opens NewSongAndAlbumActivity. I take its NewSongFragment with index -1, whose meaning in the page() helper is unclear to me and needs a look. I wait for three songs, then tap the play-all bar's addButton to reach BatchSongListActivity.

In the batch screen the view names do not read naturally. bannerImage acts as select-all, so afterwards selectedIds should hold all three songs. Clicking item_root on row 0 should deselect the first song, and topBar acts as the add-to-playlist action. I assert that the next started activity is PlaylistAddActivity. I do not follow into that screen. The contract I care about is the hand-off, so I read the "ADD_PLAY_LIST_SONG" entry from WeakReferenceCache and check that it holds exactly "Golden Hour" then "Coral Dance". That covers select-all, the deselected first row dropping out, and list order being kept. Because the cache holds weak references, the list could in principle be collected before I read it. I read it immediately after the click to keep that unlikely.

Beyond new imports for the fragments, activities, beans and the cache, no app code should need to change if these flows already behave correctly. Whether the stub data already has exactly three new songs with those titles, and six featured rows, still needs checking before relying on these counts.